In the BannerTestActivity cross-fade, the two animators are named objectAnimator and objectAnimator2, and the names do not say which view fades out and which fades in. The goal is names that make the intent plain, with the animation's behaviour unchanged.

The cross-fade builds an AnimatorSet from two ObjectAnimators. One takes listContainer's alpha from 1 to 0 and the other takes stickerList's alpha from 0 to 1. The set runs for 300 ms with a DecelerateInterpolator and plays both animators together. The comment says what happens, but the variable names objectAnimator and objectAnimator2 only number the animators. A reader has to check each ofFloat call to see which one is the fade-out. Naming them fadeOut and fadeIn puts the intent in the code where it is used, in the play(...).with(...) call.

This is a rename only. Targets, property, values, duration, interpolator and start order all stay the same. Both variables are local to this block, so the play/with line is the only other line that has to change. Nothing outside the method depends on these names. A test would only need to confirm that listContainer still ends at alpha 0 and stickerList at alpha 1 after 300 ms. The similar renames in other classes follow the same clarity goal and are separate.